The club badge upload's completion callback implements an interface with unclear names (com.e.a.c.h, method a) instead of the upload library's real completion handler. The upload call can't reach it, so the badge never gets added to the club fields or saved.

Today ClubInfoEditUploadCallback2 implements com.e.a.c.h. It overrides a(String key, com.e.a.b.m response, JSONObject extraData), logs "upload done" with the key and response, and then adds the badge to the pending club fields and saves them. Other code is moving to the real library names. The picture-upload handler for posts now implements com.qiniu.android.storage.UpCompletionHandler, and the Volley and Umeng types are changing the same way. This callback has to match, or the uploader has nothing it can call back into.

I'll switch the class to UpCompletionHandler and rename the override to complete(String, com.qiniu.android.http.ResponseInfo, JSONObject). I'll keep the body as it is, since only the names change and response.toString() still works on ResponseInfo. The @Override has to match the library signature exactly, or it won't compile. The caller in ClubInfoEditUploadCallback also needs to call put and pass itself as the owner, which probably fits the owner field's type. A test should upload a badge and check that complete runs, the badge lands in the pending fields, and the save goes through.